When a clinic doesn't offer the default body part for the connected probe, the scan screen should open on a part the clinic actually offers for that kind of probe. Today it falls back to a built-in item that names no real product.

Today getDefaultModule in ScanItemManager returns the first item for the part. Failing that, it builds an item for the part alone, with its id set to the part id. That built item can carry an id that looks like a real product, and it ignores whatever the clinic does have for the same probe. I am going to look for the first enabled item whose part has the same probeType before building anything. Any item I do still build will get the negated part id, so it names no product.

This scan-record test opens the convex scan screen and waits on screen.probePartId. It probably expects the liver default, and the record it saves depends on that. So it now needs to register a liver-and-gall product with ProbePartIdEnum.LIVERANDGALL.partId() on the backend. Otherwise the new fallback could pick a different convex item. SessionScanTest should pin the fallback itself: a clinic with only a kidney item has its convex probe open on KIDNEY.